Switching the document display style from tabbed to windowed (the action with id "23501") and back loses track of open documents. After a switch, the frame should still hold all the previously open documents in their original order, and each graph panel should actually be visible with a usable size. Switching back to tabs should likewise keep every document and show the active one. Users rely on toggling the style without losing or hiding their open graphs.

Today the frame exposes its document area through getMDIComponent(), which can be either a TabbedMDIComponent or a WindowMDIComponent, and the action "23501" toggles between them. The trouble is probably in how the frame swaps one component for the other. The documents may not be carried over. The new component may not get laid out, so it ends up collapsed or the graph panel is never shown. The fix belongs in the frame or MDI code, which I still need to look at. The toggle should move the existing documents into the new container in their original order, then revalidate so the new container takes the full document area. In tabbed mode, the active document has to be selected and displayed.

I want a regression test in ViewJobsTest that opens two documents with TestFrames and toggles the style twice. After the first toggle it should check that the component is a WindowMDIComponent, that getDocuments() returns first and second in that order, that the first graph panel is showing, and that the component's height is greater than 100. That height check catches a layout that has collapsed. After the second toggle it should check for a TabbedMDIComponent, the same document list, and that the active document's panel is showing. In tabs, only the selected tab is visible, so asserting on the active document is the right check there.